The query info generator wraps the ad unit id and result handler in its own local callback class. That class needs to become a shared query callback in the `app.ads.query` package, so other generators can reuse the same callback rather than keeping per-module copies. The interstitial/rewarded format choice, request and ad unit id handling must not change.

Right now `QueryInfoGenerator` calls `QueryInfo.generate` with the context, a format picked from `isInterstitialAd` (INTERSTITIAL when set, REWARDED otherwise), the request, and a `QueryInfoWrapper` built from `adUnitId` and a `QueryResultHandler` that carries `unityAdsInitializationListener`, `callback` and `pluginAdLoaderListener`. The ad unit id goes into that wrapper, not into the request. The wrapper is the only piece specific to this generator. I want it to be the shared `AdQueryInfoCallback` from `app.ads.query`, so I'll import that and construct it with the same two arguments.

I'm not adding another wrapper or subclass on top. That would only duplicate the callback. The constructor shape has to stay (ad unit id, result handler), so the call site keeps the same arguments. Elsewhere, I still need to check whether `QueryInfoWrapper` has other users before deleting it, and check that `AdQueryInfoCallback` passes the ad unit id and query string through to the handler the same way. A test should pin that an interstitial flag gives INTERSTITIAL and otherwise REWARDED. It should also pin that a successful or failed generation reaches the handler with the original `adUnitId`.